Several screens and adapters have a helper called setImageUrl that takes an image ID and returns a URL string. It sets nothing and has no side effects. It only builds and returns the address. The name misleads readers into expecting a mutator, and comments that explain delete matching repeat that wrong impression. Rename the helper to reflect what it does (a getter-style name) in the certificate modify screen and the sibling classes. Behaviour and the URLs produced should stay exactly the same.

In DMCertificateModifyActivity, setImageUrl concatenates HttpUtil.BASE_URL, the GetDepartmentManageImage path, the hospital ID from SharedXmlUtil and the image ID, then returns the result. It is called in two places. initView fills imageUrls with it. onDelClick rebuilds the URL for each stored ImageID and compares it with the clicked entry to decide which IDs go into deleteImageIDList. The method only computes a value, so the "set" prefix is simply wrong. Renaming it to getImageUrl fixes that. I prefer this to inlining the concatenation at both call sites, because the delete matching depends on both places producing the identical string, and one shared builder keeps that guarantee.

The body must stay exactly as it is, since any change to the string would break deletion matching for server images. The Javadoc on the method already warns about this, and it needs no wording change. The comment inside onDelClick names the method and has to be updated so it does not point at a name that no longer exists. The method is public, so I still need to check for outside callers. I'm renaming the same-named helpers in the honor, base event, science detail, qualification adapter, rotation report and honor cancel classes in the same way, with their own URL bodies untouched.

No logic changes, so compiling is the main check. A test could pin down that the URL built for an image ID equals the entry in imageUrls, and that deleting that entry queues exactly that ID in deleteImageIDList.